Across the app, every view lookup still casts the result of findViewById to the field's type, such as (SeekBar) or (TextView). The newer generic lookup makes these casts redundant. They clutter the code and draw lint warnings, so they should go everywhere, with no change in behaviour.

In the text-size settings screen, initView casts each findViewById result before assigning it to its field: SeekBar for text_size_seekbar, TextView for you_message_text and push, ImageView for back. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. The adapters' MyHolder constructors and the other settings activities use the same pattern, so I am making one sweep rather than fixing a single file. Keeping the casts and silencing the warning would keep the noise, so I am dropping them.

Inference uses the declared field types, so those declarations must stay as they are. Any place that passes findViewById straight into a method call, with no typed target, probably still needs a cast and must be checked. Behaviour does not change: the listeners, the SharedPreferences read, and the -1 check on textSize all stay as they are. A build with no new warnings, plus opening the screen and moving the seekbar, is enough to confirm it.